The start runner that opens the launcher on the host does not show a realistic first screen. The few sample apps it installs are known only to PackageManager, so anything that lists apps through LauncherApps finds none. The launcher's runtime permission requests go unanswered, and network calls are not pointed at the local servers. The start should look like a user who has apps installed and has granted what the launcher asks for. Also, the printed line naming the picture's context class is misleading, because the saved picture is simply of the last screen.

Today `start()` takes the application and calls `installApps` with its PackageManager. For each name in `APPS` that method installs a `PackageInfo`, adds a `.Main` activity with a label, and registers a MAIN/LAUNCHER intent filter. It then resolves the activity for the chosen mode, runs it and saves a picture. Nothing else about the environment is prepared. The launcher probably enumerates apps through `LauncherApps` rather than only through PackageManager queries. So the shadow `LauncherApps` stays empty and the app list on the first screen comes up bare, even though the packages exist.

The fix is to make `installApps` take the `Application` so it can reach both PackageManager and the `LauncherApps` system service, and to register each activity with both. Robolectric's shadow offers `addActivity(UserHandle, LauncherActivityInfo)`, but `LauncherActivityInfo` has no public constructor. I build it through `ReflectionHelpers.callConstructor` with a `Context` and a `LauncherActivityInfoInternal`. The internal object wraps the `ActivityInfo` returned by `addActivityIfNotPresent`, an `IncrementalStatesInfo(false, 1f, 0)` meaning not loading and fully loaded, and `Process.myUserHandle()`. I could instead fake `LauncherApps` some other way or subclass it. Going through the shadow keeps the launcher's real code paths in use, and that is the point of the runner.

One thing I have to handle: the `ActivityInfo` from `addActivityIfNotPresent` needs its `applicationInfo` set to the package's `ApplicationInfo`. `LauncherActivityInfo` probably reads the package name, label and icon through it and would otherwise hit a null. I keep the label assignment as it was. The constructor shape and `LauncherActivityInfoInternal` are tied to the SDK level the runner uses. If the runner is moved to another level, the reflective call needs another look.

Before starting the activity, I grant every permission the app's own package requests. I read them with `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions` and pass them to `shadowOf(app).grantPermissions`. Listing them by hand would drift as the manifest changes. If the manifest ever requested nothing, that array would probably be null, and whether the shadow accepts that still needs a check. I also call `servers.ServerRedirect.install()` first, so that network use during start goes where the redirect points, matching what the weather screen test does in its setup.

The final log line currently prints `root.getContext().getClass().getName()`. The view's context is not necessarily the activity that was resolved, for example a wrapper or whatever screen is on top by the end, so the name can mislead. I change it to state plainly that the file holds the picture of the last screen.

To check the result, I run the start in both launcher and home modes. The saved picture, or any view that lists apps, should show the names from `APPS` with their labels. No permission prompt should block the first screen. A lasting test could assert that `LauncherApps.getActivityList(null, Process.myUserHandle())` returns one entry per name in `APPS`, each with the expected component and label.